The per-customer assignment screen, opened from the task badge on the platform detail page, has no test behind it. It shows the task's money figures and the result of each sub-task: done, pending, overdue, countdown and expected cashback. Any of that could break unnoticed. I want a test that opens the screen the way the badge does, for a given customer id. It should check that the headline figures and each sub-task's outcome appear as a user would read them. That guards the screen salespeople use to follow up on customers.

AssignInfoActivity is opened with an "id" extra, the way the task badge on PlatfromDetailActivity starts it. It probably loads gh/call/out/web/app/subtask/assign/customer with that id and renders the task name, the fee figures and a row per entry in subTaskList. TeamToDoTaskTest already has a host with a stub server, screen text capture and toast checks, and other screens in this area are covered there. This screen is not, so I add one test next to them rather than start a new test class.

I need one response that covers both branches of a sub-task row. The first sub-task has completed "1", a completeDate and a fee. The second has completed "0", timeout "1" and leaveSumSecond "0". actualPayFee is left empty. The screen probably treats the amounts as cents, so 5000, 1250 and 300 should read as 50.00, 12.50 and 3.00. A fee of 500 should give "恭喜您，预计返现：￥5.00". Empty actualPayFee should show "未核实". The overdue row should say "待完成" and "已超时，请尽快跟进". A zero remaining time should render as "00天00时00分00秒", an edge case worth pinning because a zero countdown is easy to format wrongly. I need to confirm these strings against the activity and its adapter before I rely on them.

The test should pin three things. First, the headline values. Second, each row's status text, which is only checked alongside that row's name through containsAll, not tied to it. Third, that the request query carries id=c1, so the extra really drives the fetch. I print the full text list in the first assertion message so a failure shows what did render.